The run statistics binding still refers to its run-hour text view as `hourValue`. The layout and the generated base class `RunStatisticsBinding` probably call that view `paceLabel` now, as part of a wider view-ID rename across the binding classes. The binding needs to match so the project compiles and the run-hour value still shows on screen.

In `RunStatsBinding`, the constructor clears the layout tag on a set of views. The executeBindings pass writes `runHour` into `this.hourValue` when dirty bits 0x211 are set. Other bindings in this batch are getting the same kind of rename: `SquadItemBindingImpl` moves to `iconImage` and `countText`, and `RunDetailsBinding` moves to `buttonShare` and `descriptionText`. So `hourValue` is probably no longer a field on `RunStatisticsBinding`, and it probably has to become `paceLabel`. I still need to check the base class and the layout to confirm that.

The fix is a straight rename. I point the tag clearing and the text write at `paceLabel` and leave everything else alone: the 0x211 mask, the `runHour` value and the other views. I don't add a new field or alias, because the base class owns the view references. Any other code that still uses `hourValue` needs checking too. A test should bind a run and confirm that the `paceLabel` view shows the run's hour text.